In the developer settings, the fake region dialog rejects a completely empty entry by shaking the field. An entry of only spaces, though, is accepted and saved as an empty region. Whitespace-only input should be rejected the same way, so a blank region can never be stored.

In the FakeRegionDialogFragment branch of ActionClickListener, the dialog reads the text from regionEditText and tests it with TextUtils.isEmpty on the raw string. The existing comment says the value is trimmed later, before it is stored. So a string of spaces passes the zero-length check and then becomes an empty string once trimmed. The check and the storage look at two different forms of the same input, and that mismatch is the bug.

The fix is to run the emptiness check on input.trim(). That makes the check match what actually gets stored. Spaces-only input now shakes the field and keeps the dialog open, and the else branch still does the trimming and saving. I also update the comment. A test should cover three inputs: "" and "   " should both shake and not store anything, and " US " should still be accepted with its surrounding spaces trimmed.